Request event IDs are scattered as bare integers across services and callbacks. In PushMessageService, the client-ID response is recognised by a hard-coded 22 that must match the sender by hand. Sender and receiver should share one named definition so they cannot drift apart silently.

Right now PushMessageService.BaseRunBack checks result.getEvent() == 22 to spot the response to the client-ID upload. On success it clears bThreadRunning, calls stopSelf, and logs "success". The 22 only means anything because the client-ID method in BaseServiceImp passes the same literal to RunPost. If someone renumbers or reuses that value on one side, the service never stops, and nothing flags it. The same pattern shows up with 23, 29, 30 and the 100x codes in the receiver and the delete-photo service.

I'm moving these onto named constants in the shared Events class under common.constant. This file compares against Events.GET_CLIENDID and gains the import. The misspelled name is the one the senders use too, so I keep it consistent. The constant need not keep the value 22, because the sender passes the same constant. A test should post a successful client-ID result and confirm the service stops.